The more-screen fragment no longer fits the reworked shared utilities and base classes. The helpers it calls for the login check, the toast, opening the user profile and setting the content layout have been renamed across the app. Its lifecycle hook also needs the base class's new visibility. Without these updates the project does not compile, yet the screen's behaviour must stay exactly as it is now.

Right now MoreFragment checks login with DataCache.isLogin, shows "请先登录!" through CyclingUtil.showToast, opens the profile with UserInfoActivity.start, and sets its layout in a protected initView through setContentLayout. The shared helpers are being renamed project-wide: DataCache.hasUser, CyclingUtil.showShortToast, UserInfoActivity.launch, and setContentView on the fragment base class. FragBase's initView is probably public now, and an override can't narrow visibility. SortFragment, the voice and track-edit fragments, and Loginer are being moved to the same names, so I'm doing this fragment the same way rather than keeping old aliases around.

This is a rename only. The rl_user tap still opens the profile only when a user is present and does nothing otherwise. The llSort row still shows the prompt only when no one is logged in. The content view must still be set before the findView lookups. A good check is that the fragment compiles against the new API, and that a tap without a user produces the toast and no navigation.